Some parameter names in the conversation view model and the chat config manager are hard to read. One is a misspelling (`calback`). Others say nothing about what the value means: `aBoolean` for an init-success flag, `any` for a contact bean, `reg` for a register toggle. I want these renamed to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

`ConversationViewModel` has three unclear names. The SDK init observer's `onEvent` takes `aBoolean`, which is really whether main-process init succeeded. The `forEachIndexed` loop in `getItemIndex` names each contact bean `any`, which reads like Kotlin's `Any` type. `registerLoginStatus` takes `reg`, which is passed straight to `observeOnlineStatus` as the register/unregister flag. I'll rename these to `success`, `bean` and `register`. All three are local to their function or lambda, so only the uses inside those bodies change. The checks stay as they are, `success == true`, and the contactId and sessionType comparison.

In `ChatConfigManager`, the `login` parameter `calback` becomes `callback`, along with the three places that call it: onSuccess, onFailed and onException. This one is a public function's parameter, so renaming it breaks any caller that passes `calback =` as a named argument. I need to grep the project for named uses before I rename. Positional and trailing-lambda calls are unaffected. No logic moves, so no new tests are needed; the existing build and tests passing is enough.